The class that stores the user's chosen external players is called by a generic helper name. It sits next to other stores whose names don't match their tables either: the one holding parental-control data and the one holding multi-user data are named after something else. Stores should be named for what they hold, so readers can tell which table each screen touches.

Today `refreshPlayers` builds a `DatabaseHelper` and keeps it in `showExternalPlayerActivity`, then reads `getExternalPlayers()` and prunes rows for packages that are no longer installed. The class only ever manages `table_external_player` in "external_player.db", so I'm renaming it `ExternalPlayerDao`. I keep the constructor, database name and version 1, so existing installs keep their data and behaviour is unchanged. I'm not adding a typealias under the old name, because two names for one store is the confusion I'm trying to remove. I'm leaving the odd field name here alone to keep this change a pure type rename.

Every caller has to move in the same step: the player list screen, the remove callback, `RecordingTimer`, `PlayerSelectionActivity`, `StreamActions` and `ImageLoader`'s backup table-to-store mapping. That mapping also picks up `ParentalControlDao` and `MultiUserDao`. The test class is renamed to match. The tests should confirm that inserted players still come back from `getExternalPlayers()` and that each backup table still resolves to the right store.